The data binding mapper aggregation still registers the foundation and serviceapi modules' mappers, though those modules are no longer data binding providers. Every app-level mapper list should drop them so builds stop referencing those classes and binding lookup only covers modules that really contribute layouts.

Right now the merged mapper list builds an ArrayList of DataBinderMapper with an initial capacity of 7 and adds, in order, the androidx base adapters mapper and then the appkit, foundation, serviceapi, wewidgets, widgets and tars core mappers. I want com.bralanix.foundation.DataBinderMapperImpl and com.bralanix.serviceapi.DataBinderMapperImpl out of that list. The same list appears in several other DataBinderMapperImpl classes, each in its own module, so I have to change all of them together. If even one still names those two classes, that module probably breaks once they stop being generated.

Editing only the main class would be the smaller change. It is not enough, because every copy has to agree. I am leaving the 7 alone, since it is only an initial capacity and does not limit how many mappers the list can hold. The order of the mappers that stay does not change. Other wiring that still has to be checked includes the build scripts that declare data binding for foundation and serviceapi, and any layouts those modules ship. A test should check that each merged mapper resolves layouts from the modules that remain, and that no class still loads the two dropped mappers.